The image-picker screen cannot get its view model from the app's dependency setup, so it cannot list the device's photos by folder or let the user pick one to crop. It needs to open normally with the picker working.

SingletonFactory's get() maps each view-model id to a constructor call. Case 7 builds HomePageViewModel and case 9 builds LanguageViewModel, but 8 has no case. If 8 is the id assigned to ImagePickerViewModel (I still need to check the key mapping), a request from the fragment's `by viewModels()` probably falls to whatever the switch does for an unknown id. So the screen gets no picker view model. The fix is a case 8 that returns new ImagePickerViewModel(application), plus the import.

Unlike its neighbour in case 7, this view model takes the application instead of a repository from component. It reads MediaStore through queryAllImages, so it needs a context rather than QueryClient or ContentDataSource. I also need to confirm that application is in scope inside get(). Related work elsewhere adds the loadImages, collectState and sendEvent helpers and the fragment's back-after-ad hook. A test should pin that id 8 yields an ImagePickerViewModel and that ids 7 and 9 still return their own types.